The assessor table builds its list of populated assessables by asking the answer sheet directly for each kind the template rates: risks, then controls, then impacts. The assessment wizard collects populated assessables through its own helper, so the two screens can disagree about which items count for the same sheet. The assessor table should gather them the same way the wizard does, keeping the risks, controls, impacts order and only the kinds the template rates.

Today, for each rated kind, AssessorTableComponent calls sheet.getPopulatedAssessables with the kind's pointer tag, true, false and the persistence session. It appends the results to popAsbls in the order risks, controls, impacts, guarded by ratingRisks, ratingControls and ratingImpacts. That logic lives on the sheet. The wizard uses a static getPopulatedAssessables in AssessmentWizardUtils instead, which takes the sheet as an argument plus one extra boolean. I want one place that decides population so both screens agree. So I route these calls through the wizard utility. I pass false for the new leading flag and keep true, false for the flags that exist today. I still need to check that this mapping keeps the flags' meaning. Reusing the helper beats keeping a second copy on the sheet that could drift again. The guards and ordering stay as they are, so kinds the template does not rate still contribute nothing.

The neighbouring ratings-summary component changes too. It now calls checkIfReadyForSignOff with only the session and adds the result to errors, instead of passing popAsbls and the field name. That suggests the sheet-side population and sign-off paths are being reworked, and any other callers of the sheet method need a look. This class also gains an import from the assessmentWizard2 package. A test should pin down that, for a template rating only some kinds, popAsbls has the same items in the same order as the wizard produces for that sheet.